When the ExtHuckel settings file can't be read, the settings dialog shows the error message but then keeps building with no settings bean, and it fails later in a confusing way. After the error is shown, nothing should open, and the caller should get a clear failure it can handle.

Right now the ExtHuckelSettingsDialog constructor catches the IOException from new ExtHuckelSettingsBean(settingsFile). It prints the stack trace, shows an error dialog titled with the EXTHUCKEL_SETTINGS resource, and then falls through to setSize and the rest of the build. The bean is still null at that point, so building the tab breaks as soon as it asks the bean for a value. The user sees the read error and then a second, unrelated crash. If there are no settings, there is nothing to edit. I could put null checks all through the tab-building code, but that only hides the problem. The constructor already throws CACheException when the file is null, so I will throw a CACheException with the same message once the message dialog has been shown. That keeps both failures consistent.

The bean's save path has the same silent pattern. A failed FileWriter only prints the error and writes nothing, so I will make it throw an UncheckedIOException instead. The engine test should start editSettings on a missing file, check that the message shown starts with READ_SETTINGS_ERROR, and check that the future fails with a CACheException as its cause. Callers of editSettings probably need a look to confirm they handle that exception.